When the network settings dialog tests a connection against a server that sends its reply slowly, it can read only part of the reply and wrongly report failure. The test should read the whole reply so that a correct setup is confirmed.

Right now the connection test sizes its buffer with in.available() and does a single read. available() only counts the bytes that can be read without blocking, so a reply that is still arriving gets cut short. The truncated string then fails the comparison and the user sees an error even though the settings are fine. I plan to read the stream to the end with readAllBytes(). Looping over available() would still depend on timing, and any fixed buffer size would just be a guess at the reply length.

Several other loose ends sit in the same block. Proxy system properties and the default Authenticator stay set after a proxy test, so a later direct test should clear them. An IOException with a readable status other than 407 shows no message at all, so it should get the generic "Can_not_retrieve" error. The connection should be disconnected in the finally block when it is not null. The test I write points the update host at a server that answers late with "hello honey bunny" (through TestKit.lateServer) and clicks the direct-connection radio. It asserts that the "You_have_entered_correct" message comes back, which pins down that the complete reply is read. Afterwards it restores the original host.